The layout edit screen, like several other fragments, still calls oddly numbered methods instead of the normal ones: onCreate2 in place of onCreate, getContext3 and getActivity2 in place of getContext and getActivity, and App.Companion.getInstance2 in place of getInstance. Screens are pushed and navigation buttons refreshed through awkward static "$default" helpers. This is hard to read and easy to get wrong, and it sits apart from the standard lifecycle. The screen should use the usual method names and plain instance calls, and behave exactly as it does today.

Today LayoutEditFragment overrides onCreate2, sets the background-image and shortcut flags, and then calls super.onCreate2. loadData reads App.Companion.getInstance2() to decide whether split view is on, and builds the five editor rows with titles from getContext3().getString. The cell handlers open a LayoutEditor or a song screen, either in the detail pane or by calling App.pushFragment$default(instances, getActivity2(), fragment, false, 4, null). The refresh path calls TableFragment.updateNavigationButtons$default(this, true, false, 2, null) and then, when the fragment is active, sets the picker title from the database or from NEW_LAYOUT.

The problem is the naming, not the behaviour. It is unclear why these numbered and "$default" variants exist. They hide which lifecycle hook actually runs and make the fragment look unlike ordinary Android code. The same pattern appears in ChecklistEditor, SetListSettings and StagePlotFragment2, so I am treating this as one rename across the fragments. Done piecemeal, some classes would override onCreate while their superclass still routes through onCreate2.

In this file I override onCreate directly and keep the order intact. Both setUseBackgroundImage(true) and setShowShortcuts(true) must still run before super.onCreate, because the superclass setup reads them. I swap every getContext3 for getContext, getActivity2 for getActivity, and getInstance2 for getInstance. The checkNotNullExpressionValue guards on the string lookups stay as they are.

For navigation I call showFragment(getActivity(), fragment, false) on the App instance rather than going through the static helper with a trailing mask and null. I also call this.updateNavigationButtons(true, false) directly. I could have kept thin wrappers with the old names and delegated to the new ones. That would leave two spellings of every call in the codebase, though, and the point is to get rid of the confusing one. The edge case is that both old helpers took an extra integer that seems to say which arguments are filled in by default: 4 for the push and 2 for the navigation update. I still need to look at showFragment and updateNavigationButtons to confirm that passing false explicitly matches what ran before. That matters most for the second argument of updateNavigationButtons, because if a default was used there, hard-coding false could change which buttons appear.

Other files have to move at the same time. TableFragment and NamedFragment need the onCreate override path. App needs getInstance and showFragment, and must no longer depend on the numbered getters. ChecklistEditor also switches TextHelper.helpers to TextHelper.Helpers. StagePlotFragment2 switches its Intrinsics import from u0 to kotlin.jvm.internal, so anything else still importing the u0 copy needs checking too. Any remaining caller of onCreate2 or getContext3 will simply fail to compile, which conveniently exposes what is left.

A test should pin down several things. The fragment builds the expected rows with the localized EDIT_* titles. Cells are plain in split view and navigation cells otherwise. Tapping a row in single-pane mode pushes a LayoutEditor or song screen through the activity. In split view, an existing LayoutEditor in the detail pane is reused rather than replaced. With a null layoutName the title falls back to NEW_LAYOUT. I also want a check that the shortcuts and background image still appear, which proves the flags are set before super.onCreate runs.